In the enclosure screen, the helper that copies a saved image and its upload-style flag into the matching field names that flag parameter `is`. The name says nothing about what the flag means, which is whether the image value is a full URL or a name relative to the enclosure image folder. It is easy to misread. The parameter should have a name that states its meaning, so the assignments and the loading branch read clearly. Behaviour must stay exactly the same.

Right now `showNetworkImg(String image, String is, ImageView view)` returns early when `image` is null or empty. Otherwise it switches on the view id to store the image in fields like `mIdFont` or `mTop`, and stores the flag in the matching `mIsNewWayUploadImg...` field. Then it branches on the flag. When the flag is non-null and equals `Config.YES`, Picasso loads the image as a complete URL. Any other non-null flag loads it relative to the enclosure image path. A null flag fills the fields but loads nothing. The parameter name `is` hides all of this. It also reads like a verb, so a line such as `mIsNewWayUploadImgstoreIngImg = is` looks wrong at a glance.

I am renaming the parameter to `isNewWay`, which matches the `mIsNewWayUploadImg...` fields it feeds. I considered converting it to a boolean or an enum instead. I rejected that because the null case has its own behaviour (fill the fields, skip loading), and the raw string is probably what gets submitted back under these fields. Changing the type would mean touching every caller and the submit path, and that goes beyond a readability fix.

The rename is local to the method, so callers don't change: Java passes arguments by position. Every use inside the body has to be renamed, including the null check and the `equals(Config.YES)` comparison, or it won't compile. The `ivHuKou2` case continues past the visible part of the method, so I need to check that any use of the flag further down is renamed too. No test should change. A check that a YES flag loads the raw URL, another flag loads the relative path, and a null flag loads nothing should still pass.